The adapters use misleading names. Their constructor parameters are called "mock…Data" even though they receive the real list of cells. In the news adapter, the row before the current one is called "currentItem". These names should say what the values actually are, so readers aren't misled. Behaviour stays the same.

In NewsAdapter the constructor takes an ArrayList<NewsCell> named mockSectionData and passes it straight to the ArrayAdapter super constructor. Nothing about it is mock data; it is simply the cells the list shows. ListAdapter has the same problem with mockInSectionData. I'll rename both parameters to cells. These are parameter names, so callers shouldn't need to change. The worse name is in the view-building code. There, getItem(position - 1) is stored as currentItem and then tested with isSectionHeader() to decide whether to show the short content. That variable holds the previous row, not the current one, which contradicts the comment just above it. Renaming it previousItem makes the code agree with the comment.

I'm only renaming, not changing logic. The existing hazard the comment describes, getItem(-1) at position 0, stays as it is. A test should pin down that the adapter contents and the short-content visibility after headers are unchanged.